On the verification-code countdown screens, the "重新获取…s" label and the restored "获取验证码" label show the wrong text colour. The intended grey while counting down and the main brand colour afterwards never appear. The colours should match the design on every screen that sends an SMS code.

In SendMsgActivity, the countdown subscription calls RxTextView.color on the right-hand TextView of mInputMsg and passes R.color.textGrayColor on each tick. On completion it passes R.color.main_color. Those are resource IDs, not ARGB values. The action probably ends up in setTextColor, which treats the int as a literal colour, so the text is painted in whatever colour the ID's bits happen to encode. The fix is to resolve each ID with getResources().getColor(...) before handing it over.

A ContextCompat-based lookup would avoid the deprecated call, but getResources().getColor matches how the code already reads and is enough here. FindPsdActivity and RegisterActivity have the same countdown with the same mistake, so they need the same fix. Other places that feed R.color IDs straight to a colour setter still need a look. A check should pin that the label shows textGrayColor during the countdown and main_color once it completes.